On the cargo info screen, a user who fills in only one bound of the weight or volume range, such as a minimum weight with no maximum, passes the "请输入货重/体积" check. Yet nothing from that pair reaches the result, so the filter silently goes away. The screen should keep a single filled bound as an open-ended range ("10~" or "~20") and send just that bound. Swapping reversed bounds when both are filled should stay as it is. Today users see their input accepted and then lost.

At present the screen reads minWeight, maxWeight, minVolume and maxVolume as trimmed strings. It rejects only when all four are empty. Then, for each pair, it calls toFloat on both inside a try block and writes the min and max keys, swapping them when the min is larger. If either string is empty or not a number, toFloat throws. The empty catch then drops the whole pair, so a lone "10" in the min weight field never reaches map["weightMin"]. That contradicts what the empty-check implies, and the comments admit it.

I want to keep the try/swap path for the case where both bounds parse, and put the fallback in the catch. There, each side is written on its own when toFloatOrNull succeeds. This is smaller than reworking the block into toFloatOrNull checks up front, and it leaves the swap behaviour as it is. If only one side throws, the other side still gets through. If both are empty or both are junk, nothing is written, as before. One edge case remains: the whole form passes the check when, say, only the volume has a non-numeric value. In that case no weight or volume keys are sent at all. That behaviour does not change here. The comments above both blocks need rewording so they describe the new single-bound rule.

Whatever code reads weightMin, weightMax, volumeMin and volumeMax from the launch intent probably needs a look to confirm it copes with only one key being present. Tests should check four things. A lone min or lone max produces only that key. Both bounds still swap when reversed. A number paired with junk sends just the number. Two empty fields send neither key.